The freight-booking map screen has several rough edges that crash or mislead users. Tapping the "my position" button before the first location fix crashes. Tapping a car type before the car list loads, or after a failed load, also crashes. Switching cars quickly can leave the price showing for the wrong car. The appointment time picker only offers dates from 2013 up to now, so a future delivery can't be scheduled. Booking immediately can carry over an earlier appointment time. The map also doesn't follow the activity lifecycle. All of these should behave sensibly.

Right now the position button's click handler calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom(myLatLng, 18) unconditionally. The existing comment already admits that myLatLng stays null until the first location callback, so an early tap passes null into the camera factory. The smallest honest fix is to skip the move while myLatLng is null. Disabling the button until a fix arrives would mean touching the location callback too, and a silent no-op is fine for a "recenter" control.

The four car cases in onClick each call carList.get(n) straight away. loadCarInfo is asynchronous, and its onSuccess clears carList before checking status. So the list can be empty early on, and stays empty after a failed reply. Each case should break out unless carList.size() is greater than its index: rl_car_1 needs more than 0 entries, rl_car_2 more than 1, and so on. The guard must come before the indicator visibility changes so the UI doesn't switch to a car that can't be selected. The comments near loadCarInfo and in its onSuccess that say the taps index past the end need rewording to say the taps do nothing.

Each car case also sets carType to "0" through "3" before firing the price request. The onSuccess callbacks write moneyView and mile whenever status is 1, so a late reply for an earlier car can overwrite the current one. carType already identifies the selection, so checking that it still equals the case's own value inside onSuccess is enough. A request counter or cancelling in-flight calls would be more machinery than this needs. One edge remains: if the user taps the same car twice, two replies for that car both pass the check. They should carry the same price, so that is acceptable.

The appointment picker sets minDate to 1 January 2013 and maxDate to now, so only past times are selectable. Booking a delivery for the past makes no sense. I want minDate to be the current moment with no upper bound, which means passing null as the end of setRangDate. I still need to confirm that the picker builder tolerates a null end date. The comment there should be corrected too. Separately, the immediate "use car" path calls goToCarConfirm without touching appointTime. A user who opened the picker earlier would then send a stale appoint_at. Clearing appointTime to null before that call fixes it, and goToCarConfirm should probably be checked to make sure it handles null.

The MapView also needs its onResume, onPause and onDestroy forwarded from the activity's lifecycle methods. I call mapView.onDestroy before super.onDestroy so the map tears down while the activity is still intact. I should also check that no other code in the class already overrides these, and that onSaveInstanceState is handled somewhere.

Tests should pin down these behaviours:
- Tapping the position button with no fix does not crash.
- Tapping each car with a list shorter than index+1 leaves the indicators untouched.
- A delayed price reply for a car that is no longer selected does not change moneyView or mile.
- The picker rejects times before now.
- The immediate booking sends no appoint_at even after a time was picked earlier.